When deleting topics from the search index by author, forum ID or parent ID in ManagerIndexer, any exception is silently swallowed. A failed deletion leaves no trace, and stale documents stay in the index. Failures should be reported with enough detail to diagnose them.

Right now the three methods that delete topics by author, by forum ID and by parent ID each open an indexReader, call deleteDocuments, and catch Exception with an empty block. The finally block then closes the reader if it is non-null. When something goes wrong, such as a locked index, an I/O problem or a bad term, nobody hears about it. The caller assumes the delete worked, and the index quietly drifts out of sync with the forum data.

I'll keep the existing control flow and the finally cleanup, and only fill each catch. Each one prints a message to System.err naming the failing operation (deleteTopicByAuthor, deleteTopicByForumID, deleteTopicByParentID) with e.toString(), then prints the stack trace. Rethrowing would change the method contracts and could break callers. Adding a logging framework is probably worth checking elsewhere in the project, but console output matches the minimal scope.

A test should force deleteDocuments to throw and check two things: the error text appears on stderr, and the method still returns normally with the reader closed.